The send/stop click handler and its sibling chat-card composables are typed against the unclear callback interfaces m9.a_2 and m9.k_2, which have opaque method names like a(). Callers built on the standard Kotlin function types cannot pass their lambdas in directly. The handler should accept and expose the standard no-argument and one-argument function types, with the click behaviour unchanged.

SendClickAction is a no-argument callable. Its a() method calls onStop when isBusy is set. Otherwise, if isGenerating is set, it reads textState, hands the text to onTextChange and then clears the field. If both flags are false it does nothing. The fields and the constructor use m9.a_2 and m9.k_2, and those names say nothing about their shape. I retype the class onto Function0 and Function1, rename a() to invoke(), and call onStop.invoke(). The branch order stays exactly the same, including the rule that the text is handed over before the field is cleared. I keep the raw types rather than adding generic parameters, to stay close to how the other holders are written.

This can't be done in one class alone. ModelChatCard builds this action from its own onStop and onTextChange, so its fields, its casts and its Function3 invoke move in step. ModelCardContent and the ModelListContent2 construction site also switch to Function0, Function1 and Function2. Any remaining m9 references probably need a sweep. A test should pin down three things: isBusy wins over isGenerating, the typed text reaches onTextChange before the field is emptied, and a click with both flags false leaves the field alone.